A driver whose first or last name is an empty string currently gets malformed initials and name in the driver row. The row should show no initials and no name in that case, the same as when a name is missing entirely.

In DriverViewModelMapper, initials and name are cleared only when firstName or lastName is null. The comment there says both are set only when the first and last names are present, and that initials take the first letter of each name. An empty string gets past the null check, so the else branch builds initials from it. That probably yields something broken, such as an exception on the first character or a single-letter result. Either way the intent, that a blank name means no initials, is not honoured.

I want the guard to treat null and empty the same, so I'll use TextUtils.isEmpty on both names. It covers both cases in one call and matches how Android code usually checks strings. It does not catch whitespace-only names, but I'll leave that unless it turns up in data. In DriverRowTest I'll add a case where the first name is empty and the last name is "Li", and assert that initials() comes back as an empty string.